Shared-element transitions in the base data-binding fragment still point at an old navigation host id and import the network helper from a package that no longer provides it. Fragments built on this base should compile and animate inside the current navigation host.

The base fragment sets up a MaterialContainerTransform for shared-element enter transitions. It draws that transform in the view with id nav_host_fragment and imports NetworkUtils from the utils package. The rest of the app now uses nav_host_fragment_content_main as the host id. The abort dialog and the test helpers look up the controller by that id, and NetworkUtils now lives in package n4. The base class therefore needs the same id and import. Otherwise the drawing view won't match the real host, and the import probably won't resolve at all.

I could keep the old id as an alias, but two ids for one host invites drift, so I'm renaming it here instead. Any other fragment that still references nav_host_fragment or utils.NetworkUtils needs a check too. A test should start MainActivity, navigate with a shared element, and confirm the transition runs against the current host.